Removing the original IP configuration can fail with a ClassCastException when an IpAccessHostEt's interface reference resolves to an MO of a different type than expected. For example, an IPv6 interface is hit during the IPv4 check, or the reverse. The reference check should tolerate any MO type so the transaction package completes instead of crashing.

In RemoveOriginalIpConfigurationTp, both the IPv4 and IPv6 "is this interface still referenced" loops resolve each IpAccessHostEt's getIpInterfaceMoRefLdn() through moRepository.lookup. They then cast the result straight to IpInterfaceMo or Ipv6InterfaceMo. An access host can point at either kind of interface. So in the IPv4 pass, a host that references an Ipv6Interface probably triggers a ClassCastException, and the IPv6 pass has the mirror problem. The cast adds nothing, because the value is only null-checked and compared with equals against the original MO.

I'll type both locals as ManagedObject and drop the casts. I'm not adding an instanceof guard, because equals already answers the real question: an MO of the other type can't equal the original, so it correctly counts as not referenced. A null lookup is still skipped by the existing null check. The IPv6 comment that talks about casting needs rewording. If the IpInterfaceMo and Ipv6InterfaceMo imports are no longer used elsewhere in the file, they should go. A test should mix IPv4 and IPv6 references in the IpAccessHostEt data. It should check that no exception is thrown and that isReferenced is true only when a reference matches the original.